On the transfer orders screen, deleting a transfer from the current page of search results and then pressing Forward (Next group of records) skips a transfer. With 52 matching transfers listed newest first, deleting one on the first page and moving forward should show PG02 at the top of the next page, but PG02 is never shown there. Paging should still reach every remaining transfer after a delete, and moving Back and then Forward again should land on PG01 by itself.

The transfer list is paged, and the test's own comment puts PG52 down to PG03 on the first page, so a page holds 50 transfers. Forward probably moves the page start on by a fixed row count from where the current page began. After a delete, the rows behind the page shift up by one. A start position taken before the delete now falls one row too far, and the first transfer that should open the next page lands in the gap. I still need to look at how TransferOrders builds the next group before I settle on a fix.

I can either adjust the stored position when a row is deleted, or drive Forward and Back from the last and first rows actually shown, using the sort order, rather than from a row count. Adjusting the count is simpler but fragile: other screens may delete or add rows the same way, and any missed adjustment brings the gap back. Paging from the rows shown holds up after deletes, but ties in the ordering would need care. Back has to agree with whichever approach I pick, so that a Back followed by a Forward returns to the same place, with PG01 on its own.

The test builds 52 transfers with distinct dates and searches for the PG numbers. It checks that PG52 is first, calls delete and commits, presses Forward, and expects PG02 at the top. The check includes the captured messages, so any error dialog shows up in the failure. It then presses Back and Forward again and expects PG01 at the top.